The edit screen tests pass without checking that the real layout works. The dot-move test checks that the move buttons are visible, but not that their labels fit on one line. The preset-palette test sends its touch straight to the palette view. It never makes sure the presets tab is the one showing, and it never checks that the grid has the size the tap coordinates assume. A broken layout, a wrapped button label, or a tab that hides the grid could all pass unnoticed. The tests should check what a user actually sees and touches.

Right now the dot-move test only asserts that canvas_btn_move_dot_right is VISIBLE before clicking the right, down and select buttons. The preset test clicks edit_frm_palette and works out a cell size as the display width divided by six. It then calls touchAt directly on edit_view_palette at 2.5 and 1.5 cells. Because the event is handed to the view itself, it skips window-level dispatch. So it would still reach the grid if the grid were covered, sat on a hidden tab, or had been laid out with a different geometry. Either way the tap hits cell 8 only by assumption.

For the move buttons, I will loop over the five ids (up, left, select, right, down), cast each to Button, and assert getLineCount() is 1. A wrapped label means the buttons are too narrow, and that is a regression a visibility check cannot see.

For the presets, I will first switch the TabHost (R.id.tabHost) to tab 1 and idle the main looper so layout happens. Next I will assert that the first child of the presets ViewGroup is exactly 16 cells high. That ties the "six across, sixteen down" geometry to an actual measurement instead of only a comment. Then I will take the grid's location in the window and send the DOWN and UP events to the decor view, offset by that location, so the normal hit-testing path carries the touch. I could have kept touching the view directly and only added the size check, but then I still would not know that the grid is reachable on screen. I am assuming tab index 1 is the presets tab; the layout still needs a look to confirm that. If edit_view_palette is not a ViewGroup, the cast will fail loudly, which is acceptable in a test. If the child height is off by rounding, the equality will catch it.

This needs Button and TabHost imports. I will update the comment to describe the six-by-sixteen grid and the window-routed tap. The final assertion stays the same: the pen closes with DefaultPalette color 8.